Request codes passed to startActivityForResult across the app are bare numbers such as 2000, 1000, 6000, 7002. They are scattered and repeated between caller and result handler, so collisions and mismatches are easy and hard to spot. Give them named, shared definitions per feature.

Right now CommentAdapterBase opens WatchCommentActivity with the extras "video_comment" and "video_comment_position". It calls startActivityForResult on the context cast to Activity with the literal 2000. Whatever handles that result, probably in the watch detail screen, must compare against the same 2000 by hand. The same pattern runs through the profile and menu code: 1000 for the map, 6000/6001/7001/7002/8000 for profile flows. Nothing ties a sender to its receiver, and nothing stops two features from picking the same number.

I'm grouping the codes in a constants holder per feature area: WatchConstants for the comment screen, and ProfileConstants and ValloonCardConstants for the others. One shared global table would couple unrelated modules. Here I only swap 2000 for WatchConstants.REQ_MODIFY_COMMENTS and add the import. The constant has to keep the value 2000, and whichever onActivityResult checks 2000 for comment edits still needs to be found and switched too. Otherwise the two could drift apart. Behaviour should not change, so a check that the constant equals the old literal is enough.